The provider classes in the injection providers package implement an unclearly named interface, b.a.a_2, and expose their value through a method called a(). They should implement dagger.internal.Factory and expose the value through get(), so callers and generated component code can use them as standard Dagger factories.

RepositoryFactory implements b.a.a_2<CountSource>, and its a() method asks BaseApiModule.getCountSource() on every call. It caches nothing and throws when the module answers null. The static create method also returns the b.a.a_2 type. I am retyping the class as dagger.internal.Factory<CountSource> and renaming a() to get(), keeping its body as it is. I am not writing an adapter or wrapper. The sibling factories in this package (ApiClientFactory, AppContextFactory, DataStoreFactory and the rest) get the same rename, so every factory exposes one contract and nothing is left on the old interface.

Anything that still calls a() on these factories, or stores them as b.a.a_2, breaks. Components and other consumers probably need updating, and that still needs a look. A test should pin down two things: get() returns exactly what the module supplies, and it still throws NullPointerException when the module returns null.